The media picker controller and several related picker classes refer to the picker parameters type by a `$`-joined name, `MediaPickerHelper$MediaPickerParams`. They import it and use it in fields and constructors under that name. In Java source this is the binary name of a nested class, not how you reference one. These references should use the normal source form, so the code reads cleanly and builds against the helper's nested params type.

Today `MediaPickerController` imports `com.linecorp.line.media.picker.MediaPickerHelper$MediaPickerParams`. It uses that name for the `pickerParams` field and for a constructor parameter. `MediaPickerParams` is probably a nested class of `MediaPickerHelper`. If so, the `$` spelling is its binary name, and source code should import the outer class and write `MediaPickerHelper.MediaPickerParams`. I could import the nested class itself, as `MediaPickerHelper.MediaPickerParams`, and keep writing the short name. But the qualified form makes the ownership clear, and I'll use it the same way in every file.

The same spelling appears in many places. It is in the constructors of `MediaPickerFragmentBase`, `MediaEditFragment`, `ContentPickerFragment`, `GridPickerFragment`, `SingleEditPickerFragment`, `MediaCameraEditorFragment` and `MediaFolderLoader.LoadMediaFolderTask`. It is in local variables in `MediaPickerFragmentBase` and `ExternalPickerLauncher`. Every one of these has to change together, or the shared constructor signatures won't match. Nothing else should change: field reads like `isEnabledStoryOption` stay as they are. I still need to check that `MediaPickerHelper` really declares `MediaPickerParams` as a nested class. I also need to search for any remaining `$` references to it. A test only needs to show that the project compiles and that picker screens still receive their params as before.